Countdowns to solar terms are off by a day when a daylight-saving change falls between today and the target date. A 23-hour gap between the two days shows as "today" when it should show one day ahead. The countdown should report the correct number of calendar days no matter when the clocks change.

getCountdownText in SolarTerm pins today to 00:01 and compares it with getCalendar(). It converts the millisecond difference with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Both times are at the same wall-clock minute, so the gap is normally a multiple of 24 hours. Across a spring-forward change it is an hour short, and truncation drops a whole day. A one-day-away term then reads as today. In the other direction, for negative differences, truncation toward zero loses a day as well. I'll divide by the length of a day as a double and use Math.round, so a 23- or 25-hour gap becomes the nearest whole day in either direction.

Rounding is simpler than switching to a field-based day count, and the pinned times make it exact. The same logic exists in Exhibition for both its start and end differences, so that class needs the same fix there. Other countdown code may repeat the pattern and still needs a look. A test should cover differences of 23 and 25 hours, including negative ones, and confirm they map to ±1 while exact multiples of 24 hours stay unchanged.